The basic economy restrictions view model gets its application context through an unclear import from the Material date picker package, `c.f()`. It should not depend on that library's internals. It should get its strings the way other view models in the app do. Java callers should also be able to call `sendBasicEconomyAnalyticsMessage` as a plain static method.

Right now `sendBasicEconomyAnalyticsMessage` is in the companion object. It reads the `basic_economy_analytics_data_context` string through `c.f()`, imported from `com.google.android.material.datepicker`. That ties the analytics path to an unclear symbol inside a third-party UI library that has nothing to do with this screen. Nothing guarantees it stays available or keeps returning a context. The other view models are moving to `AALibUtils.get()` from our own `aabase` module for this kind of string lookup, so I'll use that too, swap the import, and drop the datepicker one. Injecting a context or resources into the constructor would also work. It would change the signature of a companion function that callers use statically, though, and the rest of the codebase already takes the `AALibUtils` route.

Since this is a companion function that is probably called from Java, I'll add `@JvmStatic` so Java callers don't need `.Companion`. Kotlin callers are unaffected. The capture of `restrictionsState` into `sliderFlow` before posting stays as it is. A test should check that `amr.modal_name` in the logged data equals the resolved `basic_economy_analytics_data_context` string.